When a key is pressed while the user is gazing at a window, and the gaze leaves every window before the key is released, the release is dropped. That window never gets its key-up. The key stays stuck in the down state, so the same key pressed later on another window does not reach that other window. Key releases should always reach the window that got the press, and the key should be free for the next press wherever the gaze then rests.

In WindowGazeCallback's key handling, DPAD_CENTER goes to handleTouchEvent. Every other key is forwarded only while selectedWindow > 0. A DOWN records in mWindowKeyDownMap which display got it, so the matching UP can follow it there. Because of the selectedWindow guard, an UP that arrives while no window is selected never gets to that lookup. The entry stays in the map and the first display never sees ACTION_UP. A later DOWN of the same keycode on a second window then seems to be blocked by the leftover entry. The simplest fix is to let any non-DOWN action through that branch even when nothing is selected, since the UP is routed by the recorded display and not by the current gaze. DOWN still needs a selected window.

The touch side has a related gap. A touch UP that lands on a different window than the one that got the DOWN should end the touch in the original window, the same way a MOVE does. So the cross-window check should also cover ACTION_UP when hasTouchDown() holds. The test creates two window displays. It presses DPAD_UP on the first, clears the selection, releases, then selects the second and presses again. After idling the handler looper it should assert that the first display received exactly two inputs with the second one being ACTION_UP, and that the second display received input.